The image-picking steps in our Robolectric tests are split in two. The upload, store and feedback tests use gallery and camera helpers from the setting test package, while the shared test helpers have their own album picker. That picker answers with a plain file URI and always the same picture, which is not what a real gallery returns. I want one shared pair of album and camera helpers that every test uses. The album answer should be a media-store content URI that can differ per pick, and the camera answer should write the photo where the app asked for it, so tests cover what happens on a phone.

Right now this upload-image test imports `pickFromGallery` and `takePhoto` from the setting test package. The store and settings tests do the same, and the store test also takes `fromMine` from there. Next to those, the shared helper file already has a `pickFromAlbum(screen, addTile)`. It taps the tile, chooses the album entry in the dialog, checks that an `ACTION_PICK` intent was started, and answers with `Uri.fromFile` of a PNG written to the cache dir. So there are two ways to simulate a pick. The shared one hands the app a file URI, which a gallery would not return, and it cannot vary the picture.

I'll make the shared file the only home for these helpers. `pickFromAlbum` gains an `id: Int = 1` and answers with `content://media/external/images/media/$id`. It registers an input-stream supplier on the shadow content resolver so the app can actually read the bytes. `takePhoto` moves there as well. It grants permissions, registers a resolvable `ACTION_IMAGE_CAPTURE` activity, points the public DCIM folder into external storage so FileProvider's external-path covers it, then taps the tile and chooses the photograph entry. Like a real camera, it writes the photo to `EXTRA_OUTPUT` and returns no data. `fromMine` moves beside `mineRow`, which it builds on. I'm keeping the old call shape of screen, tile and an optional int rather than adding a second variant, so callers only change their imports and the function name. The setting-package copies then probably go away, and I still need to check that nothing else imports them.

In this test the third argument becomes the picture id. In the loop it is `type`, and later it is 2. Those values only have to give a content URI that the resolver knows. Distinct ids matter most in the feedback test, which picks 41 through 44 and expects the shown names to be those numbers followed by `.jpg`. I still need to check that naming against the content-URI path.

The tests should pin down that the app copes with a content URI and not only a file. The upload flow should still finish with a result that starts with `server.url + "files/upload/$folder/"`. Cancelling with the negative button should still leave the example drawable in place. The "uploading" toast should still appear while the second image is pending.